The attendee list in the conference view sometimes shows wrong, duplicated or missing rows, and it can crash with RecyclerView inconsistency errors after rapid updates. This happens when several refreshes arrive close together. Each refresh's change set is worked out against whatever the adapter holds at the moment the refresh is triggered. By the time that change set is applied on the main thread, the adapter may hold something else. The list should always end up matching the latest attendee pages, and row updates should stay consistent with the adapter's contents, however quickly refreshes follow each other.

Right now `refreshAttendeeList` takes `adapter.getEntities()` and runs `DiffUtil.calculateDiff` on whatever thread calls it. It compares those old entities with the live `pages` field. Only after that does it post to `MainThreadDispatcher`, where it calls `adapter.setEntities(this.pages)` and then dispatches the diff. There are two gaps here. First, if two refreshes are queued, the second diff is computed against the adapter's entities before the first posted block has run, so its "old list" is stale when it gets applied. Second, `this.pages` is read again inside the posted block. It is probably mutated by the refresh path, so the list handed to the adapter may not be the list the diff was computed against. Either gap gives notifications that don't match the data, which is how RecyclerView ends up with inconsistency crashes and wrong rows.

My fix is to snapshot `pages` into a fresh `ArrayList` at call time. Inside the posted runnable I read the adapter's current entities, compute the diff between them and that snapshot, then set the snapshot and dispatch the updates. Because main-thread runnables run in order, every diff's old list is exactly what the adapter holds when the diff is applied. The snapshot keeps later mutations of `pages` out of both the diff and the adapter. Another route would be to keep the diff off the main thread and serialize refreshes with a lock or a version counter. That means more machinery, and it still has to tie the diff's base to the adapter's contents at apply time. The cost of my approach is running the diff on the main thread, which I accept for an attendee list of this kind. If lists grow large, `AsyncListDiffer` is the natural next step.

On edge cases: the `areItemsTheSame` null handling and the `equals`-based `areContentsTheSame` stay as they are, and so does the call to `setTotalPages(adapter.getItemCount())` after dispatch. An empty `pages` now gives an empty copy and clears the list correctly. The copy is shallow, so if an entity object is mutated in place, `equals` could still see old and new as the same. That behaviour is unchanged by this work. No other callers need to change, since the method's signature and the way it is triggered stay the same.

A test should fire several refreshes back to back with different `pages` contents, mutating `pages` between calls. After the main looper drains, the adapter's entities should equal the last snapshot, and no inconsistency exception should occur. A second check should confirm that changing `pages` after a refresh but before the posted block runs does not leak into what the adapter shows.